When a TopMenu is built from a content view and a top view, the menu shows nothing, because neither view ends up inside the layout. Also, calling the instant hide and show methods leaves stateTop stale. The two-view constructor should give a working vertical menu, and stateTop should always reflect whether the menu is hidden, whichever way it was moved.

The TopMenu(View content, View top) constructor calls super with the content's context, then setTop and setContent, and stops there. Its own comment admits it skips init() and never adds either view. So the layout stays empty, and probably keeps LinearLayout's default horizontal orientation. I'll set the orientation to vertical, then add this.top and then this.content, so the top view sits above the content. That way its negative topMargin slides it out of sight as intended. I'll add the fields, not the parameters, in case the setters change what they store. I won't call init() here, since it probably serves the Context constructors and I haven't checked what it does.

Separately, top() and bottom() move the margin instantly and notify listeners, but never touch stateTop. Only the smooth animations update it, and only at the end. I'll set stateTop to true in top() and false in bottom(), after the notify call, and update the field comment to match. A test should build the menu from two views and check the child order and vertical orientation. It should also check stateTop after each instant call.